The post map fragment, which shows nearby posts as clustered pins, is hard to read and maintain. Its map, location, clustering, image-loading and logging calls use single-letter names such as `a`, `b` and `f`, a base class called `i`, a logger called `d.a.a_2`, and fields like `cameraCenter.a`. None of these say what they do, and they probably do not match the published library APIs the app builds against. The fragment should use the libraries' descriptive public names and the renamed analytics tracker, with map behaviour, saved state and clustering unchanged.

The fragment extends `com.google.android.gms.maps.i` and calls methods like `restoreCameraPosition.a(...)`. That single name covers moving the camera, enabling my-location, and registering three listeners and an info-window adapter, with casts such as `GoogleMap.b_2` and `GoogleMap.e` choosing between them. Logging goes through `d.a.a_2.a` and `d.a.a_2.b`, and `LatLng` coordinates are read as `.a` and `.b`. None of this says what it does. Other fragments in the project are being moved to the same descriptive names, so I want this one to match.

Most of the work is mapping each opaque call to its real name, using the surrounding code and comments as evidence. The base class becomes `SupportMapFragment`, and `a(this)` in `onCreate` becomes `getMapAsync(this)`. `cameraCenter.a`/`.b` become `latitude`/`longitude`. `restoreCameraPosition.a().b` becomes `getCameraPosition().zoom`, and `.a().a.a` becomes `getCameraPosition().target.latitude`. In `onMapReady`, `a(true)` is `setMyLocationEnabled(true)`, the camera call is `moveCamera`, and `b()` is `getMaxZoomLevel()`, which the comment confirms is cached for the renderer. `LocationServices.b.a` becomes `FusedLocationApi.getLastLocation`, and the two listener registrations on the API client become `registerConnectionCallbacks` and `registerConnectionFailedListener`. For logging I use fully qualified `timber.log.Timber.d` and `Timber.e`, which keeps the import block untouched apart from the tracker. `AnalyticsTracker` becomes `Tracker`, as in the list fragment. It still needs a check that `Tracker` offers the same `getInstance().logScreen` pair.

The overloaded cluster-manager wiring needs the most care, because the casts were the only thing telling the overloads apart. The `b_2` cast is the camera-idle hook: the renderer-side subclass overrides the same no-argument method and reads the zoom afterwards, so it is `setOnCameraIdleListener`. The `e` cast is `setOnMarkerClickListener`, and `c_3` is `setOnInfoWindowClickListener`. `clusterManager.d()` passed as an `InfoWindowAdapter` is `getMarkerManager()`, and `clusterManager.b().a(...)` is `getMarkerCollection().setOnInfoWindowAdapter`. On the manager itself, `e()` is `clearItems()`, `f()` is `cluster()`, and `a(marker)` is `addItem(marker)`. On the `Cluster`, `b()` is `getItems()`, and on the bounds builder, `a()` is `build()`.

Interface implementations have to be renamed too, or they stop overriding anything. `PostMarker`'s `a()`, `b()` and `c()` become `getPosition()`, `getTitle()` and `getSnippet()`, still returning the position, null and null. The info-window adapter's `b(Marker)` returns null, so it is `getInfoWindow`. `a(Marker)` fills the view, so it is `getInfoContents`. The inner override `a()` that calls `super.a()` becomes `onCameraIdle()` calling `super.onCameraIdle()`. Glide's `.a(R.drawable.placeholder_post_1)` is `.placeholder`, and `marker.c()` is `showInfoWindow()`. I also update the comment about the alternating `infoRefreshed` flag so it names `showInfoWindow()`. That logic itself stays as it is.

I am keeping the restructuring strictly to names. The saved-state keys `camera_zoom`, `camera_lat`, `camera_lng` and `EXTRA_POST_LIST_STATE` stay as they are. So do the 20dp padding for cluster bounds, the `IllegalStateException` catch around the bounds move, and the `!cameraInitialized` guard in `onConnected`. The `@Override` annotations are useful here: a wrong guess on an interface method name should fail to compile rather than fail silently.

A test should confirm the fragment compiles against the real libraries, and that a saved bundle round-trips zoom, latitude and longitude into `cameraZoom` and `cameraCenter`. It should check that clicking a cluster moves the camera to the items' bounds and records `selectedCluster`, that an idle camera updates `cameraZoom`, and that filtering through `PostListState` still hides non-matching markers when `reloadMarkers` clears and re-clusters.